Two tests in the points-server test class repeat the same seven-line walk. Each one opens the message centre, taps 通知, waits for a given number of notices, taps the first and builds the blog screen it starts. The first test checks for the welcome text. The second, after 18 follows, waits for 19 notices and checks the first notice's own text. The repeated walk makes the tests hard to read and easy to let drift apart. I want one shared route to the opened notice, with each test keeping only what it checks.

At present aNoticeOpensAsABlogWithItsText and the following 18-fans test each build a MessageActivity. Each clicks R.id.msg_tongzhi, idles the main looper and finds the MsgTongzhiFragment. Each then waits until dataList reaches a size (1 in the first, 19 in the second), performs an item click at the list's header count, and builds BlogActivity from the centre's next started intent. The second test also reads the notice text from dataList.get(0)[3], split on "<^>" at index 3, before it waits for that text on the blog screen and asserts it. Apart from the expected count and the extra text read, the two walks are the same.

I plan a private static helper that takes the expected count and returns the blog Activity. The second test needs the first notice's text, and that has to be read from the fragment's dataList, which only the helper can see. I could return a small holder object or the fragment itself, but a one-element String array passed in and filled by the helper is the least code. It also works inside the await lambda, which needs an effectively final reference. The first test ignores it and passes new String[1]. I fill text[0] before the item click rather than after. That way the text comes from the same first entry that gets tapped, and it is set before the blog activity is built.

The waits and assertions stay in the tests. The welcome test still waits for "欢迎加入，注册赠送100积分". The fans test waits for text[0] and then asserts it with the text as the failure message. Nothing else in the class has to move. The fragment and shows helpers are probably already static, so a static helper can call them, but that still needs a look.

This is a refactor, so the tests are their own check. Both should behave exactly as before: with count 1 after sign-up and count 19 after 18 follows, the tapped notice must open a blog that shows its text.